If a player leaves the app during a quiz's opening countdown, or after answering but before the next question shows, the game stays frozen when they come back. This happens in the classic quiz, the levels and the pyramid game. On return, each game should carry on from where it was, with no dead screen.

The quiz screens' onStart only calls super. The comment I plan to add says that onStop removes the pending countdown runnable and the delayed next-question runnable from their handlers. Once those are gone, nothing reposts them on return. The countdown never finishes, so startTime stays null, and the next question never appears. I want onStart to restore what was pending. If data has loaded (didLoadData) and startTime is still null, I repost mUpdateCountdownTask after 100 ms. If allowNext is 0 and currentQuestion is greater than 0, an answer was given and the next question is waiting, so I repost mDelayTask with the full quizQuestionDelay. I'm doing this in onStart and not onResume because it pairs with onStop. The same guard goes into all three quiz screen classes.

The tests need control of the lifecycle. App therefore keeps its ActivityController, and a shared leaveAndComeBack helper pauses and stops the activity, waits, then restarts and resumes it. For pyramids, the test leaves and returns during the countdown, then checks that the first question's text is shown. It answers correctly, leaves again, and expects the "WELL DONE" dialog.